In FunctionalAdapter's fallback branch, the mapped list is written into the items of the search filter's session result. It should instead update the hot spots on the results object held by the search results adapter, so hot-spot data reaches the shared result the UI shows.

FunctionalAdapter picks its behaviour from `type`. In the else branch, it casts `target` to SearchFilter.SessionSubscription. It reaches the enclosing filter through the oddly named `this$0` field and takes its `searchResult`. It overwrites `data.items` with the incoming list and returns that same object. That means the incoming list is treated as plain items on the filter's session result. The list this stream carries is really hot-spot data, and the result that needs updating belongs to the results adapter. I will cast `target` to SearchResultsAdapter.ResultsFilter, read `adapter.results`, assign `data.hotSpots`, and return that shared object. This reaches the owning adapter through a named property instead of the unclear `this$0` field, and it keeps the replace-and-return shape the callers probably depend on.

The cast to List<HotSpotInfo> is unchecked, so a list of the wrong type only fails later, when someone reads it. The SearchFilter import goes away. Callers that build this adapter for this type must now pass a ResultsFilter, and that still needs checking. A test should confirm the same results instance comes back, with its hotSpots replaced and its items left unchanged.